When the user switches between the dark and light look from the side drawer, only part of the main screen picks up the new look. Tab pages that were already created but are currently hidden, such as the market page behind the home page, keep the old colours until they are rebuilt. A look chosen while the main screen is showing should reach every tab page already made, whether shown or hidden, so the app never shows a mix of looks.

Today the main screen's changeLookFace only does what the base activity does. The tab pages in tabHost.fragments are never told about the change, so a page that is already built, especially one hidden behind the current tab, keeps its old look. I plan to override changeLookFace in MainScreen: call super first, then walk tabHost.fragments and pass the look to each BaseFragment. I would rather fix it at the screen than have each fragment re-read AppSettings2 when it is shown again, because the drawer's switch, and probably a settings sync, already end up calling the screen. One pass over the pages covers every caller. I skip pages whose getView() is null. Those are unbuilt slots or pages with no view yet, and they will probably read the current look when they are created. I still need to check that BaseFragment.changeLookFace can safely be called on a hidden fragment.

For the test, I set the look to BLACK and start MainScreen. I switch to tab 1 so the market page gets made, then back to tab 0 so it is hidden behind home. Then I set WHITE in AppSettings2 and call setLookFace on the DrawerMenuFragment found at R.id.main_drawer_menu, the way the drawer's switch does. The test asserts that the hidden market page's tabIndicator.lookFace and the home page's mLookFace are both WHITE. A finally block puts the setting back to BLACK so other tests are not affected.